Several callbacks and local variables in TechnologyQueryFragment carry meaningless names such as arg0, arg1, dd and commonService2. This makes the code hard to read and hard to review: nothing in the name says that an int is a checked radio button id, an adapter position or a preselected dialog index. The parameters and locals should get names that say what they hold, the way the Android framework documents them. Behaviour must stay exactly the same. The same tidy-up is being done in other fragments, so names should read consistently across the app.

The fragment sets up two RadioGroup listeners. Each switches on an int to set QueryType or QuickQueryType. It also has a factory picker that looks up the current button text in factorys to preselect an item in an AlertDialog, a task whose doBack calls GetMatnrListBySerialNumber, and a RecyclerView adapter that binds strings and tags each TextView with its position. All of these work. The problem is that the names are opaque: arg0/arg1 in the listeners and adapter methods, dd for the preselected index, and commonService2 for a service parameter. The trailing "2" suggests a second instance where there is only one.

I am renaming the parameters to the framework's conventional names. For onCheckedChanged that is group and checkedId. For onBindViewHolder it is holder and position, and for onCreateViewHolder it is parent and viewType. For doBack the parameter becomes commonService. For the local, dd becomes checkedItem, because it is the value passed as the checked item to setSingleChoiceItems. I am choosing renames over restructuring, for example replacing the loop with a lookup helper or merging the two radio listeners, because the goal is readability with zero behaviour risk. Any structural change would need its own review.

There are a couple of edge cases to keep intact. The factory loop has no break, so if several entries match the button text the last matching index wins, and if none match the index stays 0. The comment above the loop already says this, and the rename must not alter it. In doBack, renaming the parameter to commonService could shadow a field of the same name, if the enclosing class or task has one. The call inside the method uses the parameter either way, so the result is the same, but I should check whether such a field exists so the shadowing doesn't confuse readers. Java doesn't bind parameter names in overrides, so renaming overridden method parameters cannot break callers.

Nothing else in this file needs to change. The matching cleanups go into MyColection, HistoryInfoFragment and BasePdfFragment, so that names like position, manager, buffer and pdfFile read the same way across the project.

For testing, this is a pure rename, so a successful compile is the main check. Beyond that, a test or manual pass should pin down three behaviours. Selecting each radio button still sets the expected QueryType and QuickQueryType. The factory dialog still preselects the entry matching the button text, or index 0 when nothing matches. Clicking a list row still recovers the right position from the tag.